The response record classes name their fields header, footer, footnote, title, subtitle, content, author and source. These names say nothing about what the server actually sends: return code, return message, request id, terminal id and key sequence/version. That makes payment and init handling hard to read and easy to get wrong. The fields should carry names that match their meaning, and every caller should follow.

In the card input view's payment handling, I check success with result.getHeader().equals("0000"). I also send getHeader and getFooter to the analytics event and show getFooter in the "支付失败" alert. Header is really the return code and footer is the return message, which is what the tests feed in as "retCode" and "retMsg". BaseRecord is becoming retCode/retMsg/rpid and DetailRecord is becoming terminalId, newestUmpVer/Seq and newestUpopVer/Seq. So this view has to switch to getRetCode and getRetMsg, as LoadingView does. The mapping utilities probably set fields by name through BeanUtil, so renaming fields to the wire keys likely lines them up directly rather than needing a translation table. Any other remaining callers still need a look.

Behaviour here stays the same, including the existing order where result is used before its null check. I'm only renaming, not fixing that. Tests should pin down that ReceiveMaptoBean fills retCode, retMsg and rpid from the matching keys, and that forceSetProperty works on "retCode" through the superclass.